The published state of the cell telemetry service never says which battery mode its poll is running in. On every start command the service tries to publish the current battery label and the idle-sync flag, but the label ends up in the status field and the flag does not reliably land on idle-sync. Screens therefore show a battery label as the status and an unreliable idle-sync value. The service state should carry the battery mode as its own value, blank until the service first starts, and the idle-sync flag should update the idle-sync field.

Today updateTelemetryState always overwrites isRunning and keeps the old value of every other field that is passed as null. The start path in ServiceCommandJob calls it positionally with true, the battery label fgsn and idleEnabledLoaded. That puts the battery label into status and the idle flag into whatever the third parameter is, probably not idleSyncEnabled. The Java-facing static form has the same problem: it names its third argument isStale and forwards it by position. Its comment only describes the mask, not which field each argument fills, so nobody could see the mix-up.

I am adding a nullable batteryMode parameter to updateTelemetryState and merging it with the same "null keeps the old value" rule. ServiceFlag gets a batteryMode string that defaults to blank. The start command will pass batteryMode and idleSyncEnabled by name, so parameter order no longer decides where they go. I could instead reorder the parameters or reuse status for the label, but status already means something, and named arguments are the smallest fix.

In the static wrapper and its second overload, I am renaming isStale to idleSyncEnabled and passing health and idleSyncEnabled by name. The mask bits stay the same: 2 for status, 4 for the idle flag, 8 for health. The Java callers of these wrappers still need checking, to confirm that what they pass as the third argument really is the idle-sync flag. Because null keeps the old value, a batteryMode set once cannot be cleared back to blank by passing null; only an explicit empty string clears it. That seems fine, since the label only needs to track the latest start.

Tests should pin down four things. A start command sets batteryMode and idleSyncEnabled and leaves status alone. A later update with a null batteryMode keeps the earlier mode. The static wrapper with mask bit 4 set leaves idleSyncEnabled unchanged, and with the bit clear it writes the flag.